When an essence is discovered, the invaders that ring the player all spawn at the player's own height. On uneven ground they end up inside hillsides or hanging in the air above drops. Each invader should instead appear standing on the floor near its own point of the ring, so the ambush works on any terrain.

At the moment, onDiscovery checks that player.level() is a ServerLevel. It then places COUNT zombies evenly around a circle of RADIUS and calls setPos with player.getY() for every one of them. Only the horizontal position varies. On a slope or near a cliff edge, that shared Y buries some invaders in terrain and leaves others floating. The fix is to work out x and z for each angle and then find a ground height at that column. Bursts already has groundNear(level, Vec3), which is presumably used for placing effects on the floor, so I'll reuse it rather than write another heightmap or downward search. I'll pass the player's Y as the starting height so the search stays local, for example inside caves, instead of jumping to the world surface. The player is a ServerPlayer, so player.serverLevel() gives the level directly and the instanceof guard can go.

A test should put the player on a step. It should then check that invaders on the higher and lower sides each land on their own floor and not at the player's Y. I still need to confirm what groundNear returns when there is no floor close by.